FirmwareRepositoryImp.getFirmwareFile chains RxJava operators by unreadable single-letter names (a, b), and so do other classes in the app. The firmware download pipeline should use the real RxJava API names. Then it builds against the library and stays readable and maintainable.

Today getFirmwareFile takes the ResponseBody from pandoraApiService.getFirmwareByUrl and chains .a(...) with a lambda that saves the data to the firmware directory. The lambda maps the file to a FirmwareFile. It returns Completable.a().b() when mapping yields null, and Observable.a(firmwareFile) otherwise. From the Function type returning an ObservableSource, the outer call is clearly flatMap. The empty branch reads as Completable.complete().toObservable(), which ends the stream with no items. The success branch is Observable.just. I keep the explicit Function cast and the logic exactly as they are. Only the names change, so behaviour should not shift.

The same renaming is needed across the other classes: BondManager's map/filter/skipWhile/takeUntil, and the presenters' just/map/subscribeOn/observeOn/subscribe and EventBus getDefault/register. Each rename must be read from the signature and argument types, not guessed from the letter. In those files the same letter stands for different operators: .b is map in one call and skipWhile in another. A test should pin down two cases. A null mapping must complete the stream without emitting. A successful save must emit exactly one FirmwareFile.